The message screens pass the message and its type between fragments under hand-typed bundle keys. The list, view and compose fragments each spell those keys out separately, so a typo or rename in one place would silently give the next screen null arguments and crash it. The message view fragment also has leftover clutter: a needless cast when it checks deletion events, and an HTML conversion whose result is thrown away. I want the keys defined once and the clutter gone, with no change in behaviour.

Today the view fragment reads its arguments with the literals "message" and "message_type", and its reply button writes the same literals into the bundle for the compose fragment. The list fragment writes them when it opens a message. Nothing ties these spellings together. A mismatch leaves mItem or mMessageType null, and the lines right after dereference them without checks. I'll use shared key constants reachable from all three fragments. They all extend MessageFragmentBase, so the constants probably belong there. The string values must stay exactly as they are, because a fragment restored from saved state still carries bundles written under the old keys.

In onMessageChangedResponse, event.item is cast to Message before its id is compared. If the event's item field is already typed as Message, the cast is noise and can go. I still need to look at how MessageChangedResponseEvent declares item, since dropping the cast only compiles if the type is right. The matching logic stays the same: a non-null event, the same id, and actionType equal to Deleted.

In the delete callback's onResponse, Html.fromHtml(StringUtil.prepareToHtml(response.body())) runs once on its own and its result is discarded, then runs again for the toast. Removing the first call loses nothing. A null body still reaches prepareToHtml just as before; I'm not changing that here.

Tests should check three things. Opening a message from the list still fills in the sender. Reply still hands the message and type to the compose screen. A Deleted event for the same id is still stored in mUnhandledEvent, and the toast still shows after a delete.